Tapping a chapter in a comic's detail screen should open the reader at that chapter, and nothing checks that today. We want a test on the detail screen showing that picking a chapter makes the reader ask the server for that chapter's pages, so a broken chapter link gets caught.

ComicDetailTest already starts the app against the local test server and checks that the detail screen loads comic 101's chapters into ChapterDao (seven of them) and stores the comic's name. It never taps a chapter row. The reader work underway adds a contents sheet, locked chapters and lifecycle saving, and the reader has its own tests for those. The way in from the detail screen is still unchecked.

I'll add a test that opens the featured comic, clicks the "Ch.2 Ashes" row and polls the server's request log until it finds cartoon/read_page with chapterId 10102. Checking the request by id pins the behaviour without depending on image layout. I'll call waitForIdle inside idleUntil so navigation and loading get to run, and pass 20 as idleUntil's argument. Ch.2 is within the three free chapters, so no unlock dialog should get in the way. The test needs imports for onNodeWithText and performClick.